The TV callback interface and its implementation use placeholder method names like onIntStringA, onStringPairC, onIntValueD and onReset, which say nothing about what the TV is reporting. A maintainer has to read the log strings or trace the dispatcher to learn that onIntStringB is really the app-install event, or that onReset means the remote camera disconnected. That makes the callbacks hard to review and easy to wire up wrongly. Give every callback a name that describes its event, across the interface, the TV callback class and the dispatcher that calls it. Behaviour must stay exactly as it is today.

Most callbacks in the TV callback class already carry their meaning, but only in their bodies. The log calls say "onGuidingModeChange: NOT Implementation", "onVolumeChange", "onDtvFlag", "onShoppingPattern" and so on, while the method signatures say onIntStringA, onIntPairA, onIntValueB, onIntValueC. The handlers that do real work are just as opaque. onIntValue maps the TV status into onTvPowerModeChange. onIntStringB notifies listeners and treats status 3 as an installed app. onStringPairC updates a device's name by sn. onReset sends the fake-camera disconnect broadcast and logs "onRemoteCameraDisconnected." Most of the method names describe only parameter shapes, with letters to tell them apart.

The fix is to rename each method to the event it handles. For the stubs I can take the name straight from the existing log text, so the method name and its message finally agree. For the working handlers I take it from what the body does: onTvStatusChange, onInstallApp, onUninstallApp, onInstallAppFail, onUninstallAppFail, onTvNameChange, onRemoteCameraDisconnected, onDtvChannelChange, onTvSettingsChange, onVodPlayStart, onVodPlayPause, onVodPlayStop, onVodDuration and onVodCurrentPosition. Parameter lists and bodies stay untouched.

One alternative is to leave the names alone and add comments. That keeps the mismatch between signatures and logs, and callers in the dispatcher would still read as onStringF(...). Another is to add descriptively named wrappers next to the old methods. That doubles the interface surface on a Binder stub for no gain. A straight rename is the smaller and clearer change.

Because the class extends IIppCallback.Stub and every method is an @Override, the interface has to change in step. Each abstract method in IIppCallback gets the same new name, and the existing doc comments on onStringBoolean and onReset carry over to onUpdatePlayRecord and onRemoteCameraDisconnected. The dispatcher's private send helpers call this.callback.onX, so each of those calls is renamed too. I'll leave the helper names themselves, like sendStringArg1ToB, as they are, to keep this focused.

What needs care is the wire side. The stub's onTransact probably dispatches by transaction code to these methods, and the proxy writes parcels for them. Those bodies need checking so each case calls the correctly renamed method. The transaction codes and argument order must not shift, or the TV side would deliver events to the wrong handler. The case-25 boolean decoding mentioned in the interface comment should still target onUpdatePlayRecord. I also want to confirm that no other implementer of IIppCallback exists, since it would stop compiling until renamed.

A test should pin down the mapping rather than the names. Driving the dispatcher with an event, or a parcel with a given code, should still reach the same behaviour. A status of 0 into onTvStatusChange gives power mode 1, and any other value gives 0. Status 3 into onInstallApp triggers the app-list path. onTvNameChange ignores an unknown sn, and a null or unchanged name causes no device update. onRemoteCameraDisconnected sends the fake-camera disconnect action. The VOD handlers forward PLAYER_WORKING, PLAYER_PAUSED, PLAYER_STOPED, and the duration and position values to toVodRemote in the same slots as before.